The playlist manager treats a finished playlist file load as if it had been cancelled. Fresh saved playlists are never accepted or broadcast as loaded. Only a real cancellation should stop a load, so that saved playlists are actually used.

In the worker loop the playlist result is broadcast only when nothing is cancelled. For the file, though, the check is `playlistFile.isDone()`, while the expander check uses `isCancelled()`. In the load routine, the age check runs only when `!playlistFile.isDone() && !playlistFile.isFailed()`. `isDone()` probably becomes true whenever `load` finishes, including a successful load. That would mean every successful read skips the freshness test and then gets suppressed at broadcast time, the same as a cancel.

The fix is to ask the file `isCancelled()` in both places. This matches the expander check and the intent of the surrounding code, which is to drop a result only when a cancel arrived. A failed read is still excluded by `isFailed()`. Sibling playlist managers share the identical mistake and need the same correction.

A test should pin down three cases:
- A fresh saved file loads and is broadcast.
- A stale file is rejected by the age test.
- A load cancelled mid-read is never broadcast as loaded.